Loop variables in SearchView are misleading. In initView, a file path is called `string`, and in cancelAllResource, a generic BaseInfo is called `musicInfo`, though the view lists search results rather than music. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In initView, each entry of pathList is a path passed to getInfo, but the loop names it `string`, which only repeats its type. In cancelAllResource, the loop walks every BaseInfo in infos and clears its selection with setSelect(false), yet the element is called `musicInfo`. The name was probably copied from a music view, and it wrongly suggests that only music items are handled. The fix is a pure rename: `path` for the first loop and `info` for the second. Control flow, the null and size checks, and the calls stay exactly as they are, so no test should see any difference.

I'm not changing the types, extracting helpers or touching the odd `isChooes` flag, because that would widen a naming cleanup into behaviour changes. PhotoView has the same stray `musicInfo` name in its cancelAllResource, so I'm renaming it there too, to `photosInfo`, for consistency.